When no captcha bitmap is cached for the current retry, the captcha image switcher sets its fallback background from a hard-coded numeric resource ID. It should point at the intended drawable by name so the fallback still shows the right image after resources are regenerated.

When `owner.captchaBitmaps.get(owner.retryCount)` returns null, `ImageSwitchRunnable.run` calls `setBackgroundResource(2130837823)` on `owner.loadingImage`. That literal is a generated resource ID. IDs are reassigned whenever drawables are added or removed, so the number can silently end up pointing at a different resource or at nothing. `CaptchaRunnable` has the same literal in the same fallback branch. Both runnables need the same fix, so that they keep showing the same placeholder.

The fix is to reference the drawable through the generated `R` class. That means importing `com.fenlalia.fanmeimei.R` and using `R.drawable.test_bg`. I'm assuming `test_bg` is the drawable the literal was meant to point to. That still needs a check against the resources, and `test_bg` has to exist under res/drawable. The bitmap branch, the `retryCount` increment and the 1999 message stay unchanged. A test should drive the null-bitmap path and assert that the view's background is `test_bg`, not just some resource.